After binding a phone through WeChat and logging in, parts of the app that react to login pick up the new session too early. The login event fires before the token, role, activation and privacy state are saved. Listeners should see the fully saved session, including the account's VIP status in the login history.

In WxBindPhoneActivity the success branch runs when the status is 200 and data is non-null. Right now it posts LoginInEvent first, then records the phone in the login history, saves the token, role and activation, and calls saveAgreePrivate(true). Any subscriber that handles LoginInEvent synchronously could therefore read stale or empty values. I'll move the post to after saveAgreePrivate(true), just before the toast and the jump to MainActivity. Just before the post I'll also call LoginAccountHistoryStore.updateActiveAccountVip with MapSharePreUtils.isVip, so the history entry carries the VIP flag.

RegisterActivity, PwdFragment and SendCodeFragment need the same ordering, and the two fragments need EventBus imports. Their WeChat paths should also start posting the event. A test should check that when LoginInEvent arrives, the token is already saved and the history entry has the VIP flag, and that a failed response posts no event.